Importing through the validation rules has two problems. First, the statements opened against the source connection while records are loaded are not all closed by the end of the import, so each run leaves them open on the connection. Second, a structure where a child table relates back to a table that is still loading (for example LINEAS pointing back to PEDIDOS) and on to a further table (DETALLES) is not handled well. The import should finish cleanly, load each table's rows once without duplicates, follow the chain to its end, and leave no statements open.

Right now `agregarLosRegistros` opens a scrollable, updatable `Statement` inside its `try` block as a local variable, runs the query and walks the rows. No path closes it: not the success path, not the error path, not the cancel path. Recursive calls for related tables each open their own statement too, so the leak grows with the depth of the relation tree. The loop over `listaTablas` in the other method also throws on cancellation or on a missing `TABLAORIGEN` without closing its `Consulta`.

Relations are guarded only by `tablasHijasYaAgregadas`, which skips a table once it has been loaded through a relation. That map does not cover a table whose load is still in progress. A relation from LINEAS back to PEDIDOS can therefore start PEDIDOS again while its first load is still running, probably recursing or duplicating rows. The same map is also too blunt inside a nested load. In a chain like PEDIDOS → LINEAS → DETALLES, a table that is already marked should still be loaded when it is reached from inside another table's load. The skip should only apply when a table comes up again at the top level.

My plan is to track the tables currently loading in a separate `tablasEnCarga` map. At entry, if putting the upper-cased name returns a previous value, the table is already mid-load, and I return `true` without following the relation back. I apply the existing `tablasHijasYaAgregadas` skip only when `tablasEnCarga.size()==1`, meaning no other table's load is in progress. A `finally` block removes the name again. I prefer this to extending `tablasHijasYaAgregadas`, because that map has a different meaning: it records what is done, not what is in progress.

The statement moves out of the `try` so the same `finally` can close it. When `campos` is null, or the early return happens, `Consulta` is still null. The close therefore sits in its own try/catch that swallows the failure, so cleanup never masks the real result. I also have to close `Consulta` before the two `throw` statements in the table loop.

The tests need to pin down both behaviours. For the leak, I wrap the connection in a `java.lang.reflect.Proxy` that records every `Statement` it returns. I pass the wrapper to both `importador` and `reglasDeValidacion`, and after the import I assert that each recorded statement reports `isClosed()`. The existing assertions on the PEDIDOS and LINEAS contents stay in place. For the cycle, a new structure adds a `RELACIONADAS` attribute on LIN pointing back to PEDIDOS and on to a new DETALLES table fed from DET, with rows for lines 1 and 3. The test checks that the import succeeds, that PEDIDOS still has 2 rows and LINEAS 3, so nothing is duplicated, and that DETALLES holds exactly Zincado and Inox, in that order.